Several activities import event classes under local aliases, such as CityDetailFailure imported as CityErrorEvent. Readers have to chase each alias back to the real type to know which event a handler receives. These aliases should go, so that the event handlers name their actual event types directly.

In MainPlusActivity, CityDetailFailure is imported under the alias CityErrorEvent, and the @EventHandler onEvent overload takes that alias. The alias adds nothing. It hides the real class name, and grepping for CityDetailFailure misses this subscriber. I will drop the alias, import CityDetailFailure plainly, and change the handler's parameter type to match. The body, which checks that event.request equals cityRequestEvent before calling hideLoading, stays exactly as it is.

The alias resolves to the same class, so this only renames in source. The subscriber's event type does not change, and neither does dispatch. I'm not removing every alias in the file. DashboardErrorEvent and DashboardListEvent stay for now, and this pass only touches CityErrorEvent. Other activities get the same treatment for their aliases. I still need to check that no other use of CityErrorEvent remains in this file and that no other import clashes with the plain name CityDetailFailure. A successful compile is the real test here. There is no behaviour to pin down.